Two bugs in the topic list adapter. A first-position topic card with no images keeps the image area at its full height, leaving a large blank gap. Deselecting a post sometimes leaves duplicate entries in the selection list. The image area should collapse, and every matching selection should be removed.

In the first-item branch, when there are no images, the code only sets the viewPager to GONE. The surrounding rlImg container keeps whatever height its layout params give it, probably a fixed height set for the image carousel. So the card shows an empty block. Hiding the whole container would also hide anything else inside rlImg, which I'd need to check. Setting its height to WRAP_CONTENT lets it shrink to its visible children instead. A test should check that an image-less first item has no empty gap, and that the image case still shows the pager at full size.

The removal loop in the selection code walks mSelectList by index and calls remove(i) when the msgId matches. After a removal, the next element shifts into slot i and gets skipped. So two adjacent matching entries leave one behind. Decrementing i after each removal keeps the index on the shifted element. A test should cover deselecting when the list holds consecutive entries with the same msgId.